When a BLE printer is out of reach and the first connection attempt fails, the app never tries to connect to it again. Later connect attempts to the same printer do nothing, so printing stays broken until the app is restarted. After a failed connect or a disconnect, a new connect attempt should open a fresh connection to the printer.

In BleConfiguration's connection-state callback, a STATE_DISCONNECTED with success status closes the gatt client. Any non-success status also closes it, whatever newState is. In both cases mGatt still points at the closed client. The likely cause is that connectToDevice treats a non-null mGatt as an existing connection and skips opening a new one, though I still need to check that path. A closed BluetoothGatt cannot be reused, so leaving it in mGatt blocks every later attempt. The fix is to set mGatt to null right after gatt.close() in both branches. That way the field only ever holds a live client. I prefer this to making connectToDevice guess whether the stored client is stale. Both branches need it, because a failed connect reports a non-success status and takes the else branch, not the disconnected one.

For the test, I use Robolectric in PrinterListActivityTest. It grants BLUETOOTH_CONNECT, builds a BleConfiguration for a remote device and calls connectToDevice. It then simulates GATT_FAILURE with STATE_DISCONNECTED and checks that the single gatt is closed. It calls connectToDevice again and asserts that the device now has two gatt clients, which shows a new connection was opened.